Several request-building methods across the app assign Global.appContext to a local Context variable that is never read afterwards. Android lint and the IDE flag these as unused, and the dead locals and their imports clutter the networking code. The request code should compile cleanly with these leftovers gone.

In PaymentsActivity.checkConnectionAndLoad, once the network check passes, I set the retry text, then declare final Context context = Global.appContext, then build a JSONObject with the session token. Nothing after that point in the method appears to read context. It is probably left over from a time when requests were queued through an explicit context. The same dead local shows up in SplashUserInfoRequest, MessagesActivity, MainActivity, RegisterGetSmsActivity, RegisterSendFieldsActivity, MessageDetailActivity, TeacherDetailActivity and several click listeners.

The fix is to delete the local, not to pass it into some call. Nothing uses it, so dropping it changes no behaviour. Reading Global.appContext has no side effects beyond the read. Each file also loses its android.content.Context import once nothing else there uses it. PaymentsActivity keeps Intent, Bitmap and Uri. Files that still use Context elsewhere, such as MainActivity and RegisterGetSmsActivity, probably keep their import, and I still need to confirm that per file. A lambda or anonymous class might capture context, so I'll check each removal compiles. No new test is needed. A build and the existing request flows should behave exactly as before.